EventDispatchRuntimeFactory relies on project-local provider and factory interfaces, InstanceFactory and ValueProvider. Other classes in the codebase are moving to the standard dependency-injection types. Because these types do not match, this factory cannot be handed to code that expects the standard ones. The goal is for it to take and expose the standard provider and factory types, so the object graph fits together consistently.

Today the factory implements inject.InstanceFactory. It holds executorProvider, storeProvider, clockProvider and eventStoreProvider as providers.ValueProvider, and guardProvider as a DispatchGuardFactory. Each get() builds a new EventDispatchRuntime by reading each dependency from its provider at that moment. Elsewhere, SingletonGraph, ViewModelGraph, SingleCheckProvider and ScopedProvider now use javax.inject.Provider, and MainActivityActions casts to Provider where it used to cast to LazyProvider. That leaves this class as the odd one out. The cleanest fix is to implement dagger.internal.Factory and type the four value fields and constructor parameters as javax.inject.Provider. I would rather do that than write adapters around ValueProvider, since adapters would only keep the duplicate type alive.

guardProvider keeps its DispatchGuardFactory type. Whether that type itself implements the standard Factory still needs a look. The get() body should not need changes, as long as ValueProvider and Provider both expose a get() method. Anyone who constructs this factory and passes ValueProvider instances must be updated. A test should check that each get() returns a fresh runtime built from the providers' current values.